The screen tests skip two things the app shows. On the team screen, the squad check goes straight from defenders to forwards, so the midfielders group is never verified. On the match screen, no highlight is a red card, so nothing confirms that a sending-off appears in the timeline or gets the red-card icon. The tests should cover both: midfielders listed between defenders and forwards, and a red-card highlight in minute order with the right icon. These are easy places for regressions to go unnoticed.

The team test collects the visible texts and checks their order: "Goalkeepers" before "Iker Casillas", "Defenders" before "Pepe", and "Pepe" before "Forwards". A broken or missing midfielders group would still pass. I will require "Midfielders" after "Pepe", "Xabi Alonso" after "Midfielders", and "Forwards" after "Xabi Alonso". That pins the whole section order and shows the group holds a real player. The test data probably needs a midfielder named Xabi Alonso, and I still need to check the fake responses.

The match test reads `detail_match_highlights`, keeps the texts ending in an apostrophe, and expects "12'", "23'", "40'", "67'", "88'". After a refresh it expects five children. I will add a "75'" event and raise the child count to six. Minute text alone can't tell a red card from a goal, so I will also check the icon. I take child 4 of the highlights container, which is the fifth row and matches the 75' slot if each child is one event row in minute order. From that row I read the `league_match_eventb_type_logo` ImageView. I then check its drawable was created from `R.drawable.r` using `shadowOf(...).getCreatedFromResId()`. Checking the resource id tests the mapping from event type to icon, not just the label.

The fixture probably needs a 75' red-card event, and the adapter must keep one child per event. If that changes, index 4 breaks. This also needs `ViewGroup` and `ImageView` imports, and the fully qualified `android.view.ViewGroup` cast in the refresh check can use the short name.